The dated-photo screen's binding classes are named SkiFieldEveryDatePhotoBinding2 and SkiFieldEveryDatePhotoBindingImpl2. The "2" suffix says nothing about which layout they belong to. Readers can easily mistake them for the unrelated SkiFieldEveryDatePhotoBindingImpl that sits next to them. The classes should get clear names tied to the activity's layout, and nothing should change at runtime.

SkiFieldEveryDatePhotoActivity extends GsBaseActivity with SkiFieldEveryDatePhotoBinding2 as its binding type. ShareDataBinderMapper, in case 19, builds a SkiFieldEveryDatePhotoBindingImpl2 for the tag "layout/share_activity_ski_field_every_date_photo_0". A SkiFieldEveryDatePhotoBindingImpl also exists and is imported in that mapper, so the numbered suffix is the only thing that tells the two apart. The name SkiFieldEveryDatePhotoActivityBinding follows the activity layout and removes that confusion. I could instead merge into or reuse the un-suffixed class, but that would tie two different layouts together. A plain rename keeps behaviour the same.

The base class and its implementation get renamed, and so do their constructors. The constructor parameter order must stay exactly as it is, because the comments warn that a shifted argument stores the wrong view or fails the cast. Beyond that, only the import and the generic argument in this activity change, plus the mapper's import and its case 19. Anything else that references the old names still needs a project-wide search. A test should confirm that inflating the activity layout through the mapper returns the renamed implementation and that the activity's binding fields are filled in.